The double-tap seek overlay in the float player still depends on the old gesture detector, a parcel-backed tap helper and analytics calls with unclear names that take no seek position. As a result, double-tap rewinds and fast-forwards are not reported the way other seeks are, and the layout code is hard to read. Double-tap seeking should work with the player's current gesture handling and `TapHandler`. Each rewind or forward should report a playback seek-changed event carrying the target position, matching the time bar and go-live. The overlay should keep showing on the correct side and hide the player controls.

Right now `onDoubleTap` returns early unless both `exoManager` and `delayedSeeker` (a `DoubleTapGestureDetector`) are set. It then asks `tapGestureHandler`, typed as `app.data.ParcelBackedHelper`, to resolve the seek direction. Once it has a direction, it casts the handler's target to `FloatPlayerFragment` and calls `setControlsVisibility(false)`. It also makes the overlay visible through `fragment.binding!!`. The rewind and forward branches log a plain string event, then call `m1_2.i(fragment)` or `m1_2.c(fragment)`. Those are helpers with unclear names, and neither receives the position being seeked to. `updateLayoutSide` drives `ConstraintSet` through single-letter methods as well, so I can't tell from reading it what the three-argument connect attaches to.

The fragment and the controller click listener are moving to `trackPlayerEvent`, and the click listener's go-live reports `PlaybackEventName.PLAYBACK_VIDEO_SEEK_CHANGED` with a `VideoSeekChangedPayload`. The time bar's scrub listener will report its stop position the same way. If the overlay stays on `m1_2`, double-tap seeks become the one path that reports differently and carries no position. So in both branches I'll keep the existing `trackEvent` string (renamed from `logEvent`) and add a seek-changed event carrying `seekTarget`. I'm reusing the shared helper rather than adding a small wrapper on the overlay, so every seek source goes through one call.

For the gesture side I'm replacing the detector with a `GestureDetector.SimpleOnGestureListener`. It exposes `handler`, `doubleTapDelay`, `isDoubleTapping` and a named `resetRunnable`. `seekTo` in the overlay already keeps the gesture in double-tap mode: it sets the flag and re-posts the runnable so quick taps keep stacking. It only needs to refer to `resetRunnable` now. The tap callback becomes `TapHandler`, which still offers `resolveDoubleTapSeek` and a `target`. For hiding controls I'll call `hideController()` on `binding.playerView` directly instead of going through a fragment method. That needs the fragment's `_binding` to be reachable here, and I still need to check that. `updateLayoutSide` becomes `clone`, `clear`, `connect` and `applyTo`. The connect now names `ConstraintSet.PARENT_ID` explicitly with sides 6 and 7, start and end, so the seconds view snaps to the parent's start or end. The `TextAppearanceCompat` import becomes an alias of `TextViewCompat`. I'm also moving `arcSize` up beside the other fields; its behaviour stays the same.

Some edge cases should stay as they are. A missing manager or listener still makes both `onDoubleTap` and `onTapMove` return early. A null `tapCallback` leaves `isForward` null, so the overlay never shows. `onTapMove` still throws away the resolved direction. One thing deserves a look: the event reports `seekTarget` as computed, while `seekTo` clamps to the range from zero to the duration afterwards. Near either end, the reported value and the actual position can differ.

Outside this class, the fragment has to create the new listener, assign it to `gestureListener`, and set `tapCallback`. The listener itself is a new class whose `onDown`, `onSingleTapUp` and `onDoubleTap` forward into this overlay as a `DoubleTapListener`. The fragment's other analytics and state overrides are changing at the same time, so I need to compile all of it together.

Tests should check several things. A double tap resolved forward should seek by `timeToSeek` seconds and emit one seek-changed event carrying the computed target, and rewind should do the same in the other direction. Controls should be hidden when the overlay appears. Repeated taps should keep `isDoubleTapping` true and reschedule `resetRunnable`. Finally, `updateLayoutSide(true)` and `updateLayoutSide(false)` should leave the seconds view constrained to the parent's end and start respectively.